The game-loading widget is hard to read because its names don't say what things are. The back button is called titleText. The parameter that supplies the save file's id is called game. The queued sprite and sound ids sit in shortIds and byteIds, named after their boxed types. The built GameWorld is loadedScene. The comment on the save file name calls its first part a world id. Anyone tracing sprite, save-file or sound loading has to decode each name first. Please rename things to match their roles, with no change in loading behaviour.

Today GameLoadTask loads in stages, one step per update call. Stage 0 pops one queued sprite id and fetches it through GameView.getSprite. Stage 1 reads the save file named "s_" plus the id of the Strings object plus "_" plus saveSlot.level. Stage 2 builds a GameWorld from that stream. Stage 3 pops queued sound ids and prepares the matching clips from the music player. At the end it posts MSG_SHOW_SCREEN with the world. The logic is fine. The problem is the names. titleText is a Button built from the softkeys sprite, carries MSG_BACK_PRESSED and sits in the bottom-right corner, so it is a back button and not a title. shortIds and byteIds are named after Short and Byte, but useSprite and useSound are what fill them. The locals shortValue and byteValue have the same flaw.

The Strings parameter is the trickiest rename. Its type name is unclear to me. What the class actually uses it for is its id, which is the first number in the save file name, plus passing it on to GameWorld and back in MSG_START_GAME. The existing comment calls that number a world id. I'll name the parameter and field user and correct the comment to "s_<userId>_<level>", since the save file is keyed per user and level. loadedScene becomes world to match its GameWorld type, and the class doc will say spriteIds and soundIds so it agrees with the fields.

I could also introduce small helper methods or typed wrappers for the two queues. That would change structure in code whose whole point is redrawing the progress bar between single steps. A pure rename keeps every update call doing exactly what it did before and is trivial to review. Related classes are getting the same kind of cleanup, such as GroupNode's tiles becoming sprite and SpriteBuckets' og and sq becoming g and sprite. Staying with renames keeps this file consistent with that effort.

Some details need care. The constructor parameter user shadows the new field, so the assignment must stay this.user = user. The MSG_START_GAME payload, the GameWorld constructor call and the file-name concatenation must all switch to the new name together, or the code won't compile. The same goes for backButton, which appears in onShow, in the layout code that positions both the progress bar and the button, and in the cleanup method that nulls fields. The totalSteps computation in onShow has to use spriteIds.size() and soundIds.size(). The +2 stays, and the comment about the divisor being non-zero still holds.

Everything else stays as it is: the density fallback when a sprite fails to load, the frameLimiting toggles on each exit path, and the order of stages. All of these fields and locals are private or local, so nothing outside should break. I still need to check the rest of the project for reflective or string-based references to the old names, and whether any other comments mention them.

A test should confirm the behaviour is unchanged. With N sprite ids and M sound ids queued before onShow, totalSteps is N + M + 2. Stage 1 requests "s_2_3" for a user with id 2 and a save slot at level 3. A failed sprite load still posts MSG_START_GAME with the same user and save slot objects. The final update still posts MSG_SHOW_SCREEN carrying the GameWorld built in stage 2.